The seckill screen's view model, like other list-bearing view models in the app, declares its RecyclerView item bindings with the project-local `ItemBinding2` type instead of the binding-collection-adapter library's `ItemBinding`. The list layouts and generated binding code work against the library's types. The seckill date row and coupon list should use the library's item binding directly, consistent with the other screens being migrated.

`SeckillViewModel` currently exposes `dateItemBinding` and `seckillItemBinding` as `ItemBinding2` fields built with `ItemBinding2.of(3, R.layout.item_seckill_date)` and `ItemBinding2.of(3, R.layout.item_seckill)`. Elsewhere the same migration is going on: `CoachHomePageViewModel` and `ViewPagerItemViewModel` move to `me.tatarka.bindingcollectionadapter2.ItemBinding`, and `OnItemBindListener` now extends the library's `OnItemBind` and takes the library `ItemBinding`. Leaving this file on `ItemBinding2` would mix two binding types, and the layout adapters probably expect the library one. The fix is a straight swap: drop the `unnamed.ItemBinding2` import, import the library `ItemBinding`, and change both field types and factory calls.

I keep the variable id 3 and the same two layouts exactly as they are, so the generated bindings (such as `ItemSeckillDateBinding` with its `itemViewModel` variable) still receive their item. I don't wrap or adapt `ItemBinding2` because the other view models drop it outright. The remaining `ItemBinding2` users in other files still need a look so the old type can eventually go. A useful check is that the seckill date row and coupon list still inflate and bind their items after the swap, with the same layouts and variable id.